The dependency that CoughAndSnoreConsentPeer takes as `navigator` is still typed as AccountCacheState. Other consumers, such as BedtimeCardController, SettingsFragmentPeer and AppDetailsDataRepository, are moving to PreferenceKey. This peer should take and store PreferenceKey as well, so it stays consistent with them and still compiles and wires up.

Right now CoughAndSnoreConsentPeer stores a final field `navigator` typed as AccountCacheState and receives it through its constructor. Several classes are switching that dependency to PreferenceKey in both their field and constructor types, and some places cast to PreferenceKey to call notifyChange or put. If this peer keeps the old type, its constructor signature no longer matches what the injection setup probably supplies now. So I will change the field type and the constructor parameter type together. I will keep the name `navigator` and the parameter order so call sites only see a type change.

The constructor's getClass null checks cover activity and some other arguments. The comment says consentState, optionalDelegate, repository, component and intentFactory are not checked that way, and I will leave those checks and that comment alone. I still need to look at whether any method in the class calls AccountCacheState-specific members on `navigator`, and confirm PreferenceKey offers the same ones. The binding module that builds this peer also needs checking. A test should build the peer with a PreferenceKey and confirm that a null activity still throws.